In the "my dress" list, a row whose status shows grey status text can pass that grey colour on to another item when the row is recycled while scrolling. The remaining-time text then appears grey when it should look normal. Each row should always show its layout's normal colour unless its own status calls for grey.

In `MyDressAdapter`'s bind, the `tv_days` text is set first. A set of exclusive branches follows, in which `isUsed` wins. For status 2 or 0, a grey status text replaces `remainTime`, which probably includes setting the text colour. No branch puts the colour back, so a recycled holder that once showed grey keeps it for the next item that only sets `remainTime`. The fix is to restore the default colour on every bind, after the `tv_days` text is set and before the branches run.

I don't want to hardcode a colour resource. The adapter is abstract and takes `resId`, so subclasses may use layouts with different colours. Instead I read `tvDays.textColors` on the first bind, while the view still carries its inflated colour, and cache it in the view's tag under `R.id.tv_days`. Later binds reuse that cached value. I keep the whole `ColorStateList` rather than a single int so any state-dependent colours in the layout survive. A test should bind a status-2 item and then a normal item to the same holder, and check that the colour matches the layout default.